In a channel, tapping the comments button under a post opens a user profile instead of the post's comments, so members cannot read or leave comments on posts. Tapping that button should open the post's comment thread as a chat, where the member can type and send a comment that reaches the post's comments.

The comment button's tap reaches this activity through onMentionClick(userId, text). That callback currently always calls UserProfileActivity.startWithChatViewType with the userId. For the comment button, though, the values it passes are the post's chat id and the post's id, not a user, so the profile screen is the wrong destination. CommentButtonClickAction already builds the right target: a Message.ChannelData from the current view type's channel id and the comment id, wrapped in ChatViewModel.OpenChatData. So onMentionClick should simply run that action with chatViewModel, userId and text. The action should post a dedicated openCommentsEvent instead of reusing openDialogEvent, which carries a Chat and drives a different flow. I also need to observe the new event in this activity with ObserveEvent9 so that it actually opens the comments chat.

One edge case: the action asserts that the current view type has channel data and throws otherwise. That is acceptable only because the button appears on channel posts, but it is probably worth keeping in mind. The action also sets lastReadStatus to false after posting. The test should tap the visible LeaveCommentView icon on the post's row and expect a new ChatViewActivity to start. It should then type and send a comment, and check that the comment appears in the server's post_comments for that post.